When renewing an ID, a customer can press Continue on the family-lines screen without keeping a family member's unmerged number. That line then ends with no warning. The flow should first warn that the line will end and list the affected number, with a way back to keep it. The test should cover this.

The test in IdUpdateTest currently opens the family screen and waits until unmergedNumbersRecycler has children. It then checks that "050 125 0002" is visible, taps the first line to keep it, renews with UAE Pass, and asserts a presentation request for "5002". It never presses Continue while that line is still not kept. So nothing pins down what the customer sees if they skip keeping it. The behaviour I want covered is a warning that names the line which will end, with the option to go back.

I'll add a step before the existing keep action. It clicks continueButton and waits for a window that contains numbersContainer. I find that window through AppHost.windows() rather than inside the family view, because the warning probably appears as a separate dialog window. The test then asserts that the warning lists "050 125 0002" and taps cancelButton. After that the original path continues, which also shows that cancelling returns to the family screen with the line still there to keep. The warning layout and its wiring still need checking in the app code, since those IDs must exist there.